The list screens use field and interface names that carry meaningless numeric suffixes: items3, items4, items5, items2, CommandListener2, onHide5, onResume2. In ContentListScreen the playlist's backing Vector is called items4, which says nothing about what it holds, and the screen implements a listener whose name doesn't describe its role. These names make the screens hard to read and compare. The wanted outcome is descriptive names that say what each field holds and what each interface or hook is for, used the same way across the screens. Behaviour must not change.

ContentListScreen keeps the playlist's items in a Vector called items4. It fills it from category.getItems() and sizes listItems from it. Its elements feed the enumeration that builds the ChannelItem rows. It guards selection against getSelectedIndex() being at or past the Vector's size or the Vector being null, looks up the current item through controller.items4, and reads the "durs" value from a Hashtable at a given index when it attaches a duration to a loaded image. The name says nothing about any of this. The class also implements CommandListener2, whose suffix is just as opaque.

I'm renaming the Vector to entries, since it holds the playlist entries, and switching the implemented interface to SelectionListener. That name says the screen reacts to the user's choice in the list. Every reference changes in step, including the one reached through the controller local, because a missed one won't compile. I'm not adding any wrapper or alias. The sibling screens do the same kind of renaming: ThumbnailScreen uses catalog and onLeave, ExtrasMenu uses listItems and onShowNotify, and VideoInfoScreen uses entries. So the interface has to be renamed at its declaration. Every implementer, including any in files I haven't opened yet, has to follow, or the build breaks. The lifecycle hooks renamed in the base class need the same check wherever they are overridden.

This is a pure rename, so behaviour stays the same. The null check and the `>=` bound against size() keep their exact form. A compile of the whole project is the main check. After that I'd run a quick smoke test: open a playlist, select a row, and confirm that a thumbnail with a duration still gets its overlay. That shows the index-to-entry mapping still lines up.